The client cannot start because the application settings dialog is abstract and never built. Its text fields, time zone chooser and chart-titles checkbox are all null, and nothing gives the settings a starting value. I want a working settings dialog with two tabs. A General tab holds the recent-files count, chart refresh period, knowledge base URL, time zone and chart titles. A Database Profiles tab manages connection profiles. Settings need sensible defaults, OK and Cancel buttons, and a check that rejects counts that aren't positive whole numbers, so the client and its "Application Config..." menu item work.

Today `ApplicationConfig` is declared abstract. Its constructor only passes the parent, name and modality up to `ApplicationConfigBase`. The final fields for the MRU count, refresh period, knowledge URL, time zone combo and chart-titles checkbox are all initialised to null, and `m_tabbedPane` and `m_dbProfilePanel` are declared but never built. `GHViewerClient` is abstract as well, so nothing can create `ApplicationConfig.CFG`. Any code that reads a property, for example the MRU list the client pulls out of `MRU_LIST`, has no value to get. The class needs to be concrete and to build its own UI.

The base class only has getters for string and object properties. Before the dialog can give items defaults or store what the user entered, I need `setObjectProperty` and `setStringProperty` on `ApplicationConfigBase`, keyed by the item's name like the getters. I'd rather seed defaults through those setters in the constructor than scatter fallback values across every caller's `getObjectProperty(item, default)`. That way the dialog has one place that defines the starting state. The defaults are a `MostRecentlyUsedFiles` of 4, a refresh period of "60", an empty knowledge URL, "true" for chart titles, and the machine's time zone.

The time zone needs care. I fill the combo with a `TimeZoneItem` for every ID from `TimeZone.getAvailableIDs()` and pick the one whose ID equals the default zone's ID. The default zone's ID may not be in that list, for instance a custom GMT offset. In that case no item matches and `TIME_ZONE` stays null. For that case I add one extra item built from `TimeZone.getDefault()` and use it, so the property is never left unset.

The profiles tab reuses `DBProfileSummaryPanel` on the client's profile registry through `GHViewerClient.INSTANCE.getDbProfileRegistry()`. That couples construction order: `INSTANCE` has to be assigned before `ApplicationConfig` is built. The client constructor I'm writing alongside sets `INSTANCE = this` first and then creates `CFG`, and I'll state the requirement in the constructor's doc comment. `getDbProfileRegistry()` is something the client has to provide. I also still need to check that `MostRecentlyUsedFiles` has the `setMaxItems` I plan to call on apply.

The layout is a simple `GridBagLayout` of label/field rows behind a small helper, with the tabs in the centre and a right-aligned OK/Cancel row at the bottom. Cancel just hides the dialog. OK parses the MRU count and the refresh period, each of which must be a whole number above 0. A helper returns -1 and shows an error dialog when parsing fails or the value isn't positive. In that case apply returns early and the dialog stays open with nothing stored. Only when both values pass does it update the MRU list's maximum, the period, the trimmed URL, the checkbox state as "true"/"false", and the selected time zone, and then hide.

Tests should start the client the normal way and confirm that the File menu offers "Application Config...". They should check that a fresh config reports the defaults: 4 recent files, "60", an empty URL, chart titles "true", and a non-null time zone equal to the local one. They should confirm the two tabs are "General" and "Database Profiles". The validation test should show that zero, negative or non-numeric input in either numeric field leaves the stored values unchanged and the dialog visible, while valid input is stored and the dialog closes.